The region subscription callbacks and related location and push code refer to reactive types and methods through short, cryptic names such as s_2, c and a, so nobody can tell what they do without digging. They should use the readable RxJava and library names. Behaviour stays the same: confirming removal clears the current location and emits the region, and cancelling fails with a SettingsError.

UnsubscribeCallback holds an emitter typed as s_2<DashboardRegion>. In onConfirm it calls controller.setCurrentLocation(null) and then emitter.c(region). In onCancel it calls emitter.a(new SettingsError()). Judging by how it is used, s_2 acts as a single-value emitter: c delivers the success value and a delivers the error. I am replacing the type with io.reactivex.SingleEmitter and the calls with onSuccess and onError. Only the names change. The order stays as it is, so the location is cleared before success is emitted, and cancel still produces a SettingsError.

I am not wrapping the callback in a separate adapter layer, because that would leave the unclear names in place. The constructor signature changes, so whatever creates this callback, probably a Single.create lambda in RegionSubscriptionController, has to pass a SingleEmitter as well. SubscribeCallback, FusedLocationSource and PushRegistrationManager get the same renaming so the types line up across files. A test should check two things. Confirming sets the current location to null and emits the region. Cancelling signals a SettingsError.